The in-app updater hands the installer a plain file:// URI for the downloaded APK. On newer Android versions that URI cannot be handed to another app, so the update never installs. The installer should receive a URI it is allowed to read, and a test should cover the flow.

UpdateUtile builds its ACTION_VIEW intent with Uri.fromFile(apk), which newer Android versions reject when the URI leaves the app. The installer also gets no read permission. I'll switch to FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest provider and its paths resource probably need adding or checking so the external cache dir is covered. The new MainShellTest case checks the outgoing intent's action, type and grant flag, and AppDriver records outside intents so the test can see them.

FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric builds a fresh application for each test in the same JVM, and each run has its own temp directories. A strategy cached earlier would then resolve against stale folders. So in TestBaseApplication.onCreate I'll clear sCache beside the existing resets of ApiFactory and EventBus, so each test starts like a new process.